The insurance purchase screen's web view misbehaves in several ways. The progress bar disappears after the first page finishes and never comes back, so later navigations show no loading feedback. Any link whose URL merely contains "tel" somewhere is sent to the system, not only real phone links. Pressing any hardware key other than back closes the screen. The web view is also left alive when the activity is destroyed. The screen should show progress on every load, route only phone links out, close only on back, and clean up the web view.

In BuyInsuranceActivity, the WebChromeClient's onProgressChanged sets the bar to GONE at 100 and otherwise only updates the progress value. So once the first load completes, the bar stays invisible even though setProgress keeps running for later pages. The fix is to set it VISIBLE in the below-100 branch before updating the value. The null checks stay, since unbind nulls the bar in onDestroy while the page may still report progress. I also need to update the comment above the branch to describe the new behaviour.

shouldOverrideUrlLoading uses indexOf("tel") != -1, which catches any URL with those three letters anywhere, such as a path or a hostname. Matching the scheme with startsWith("tel:") is the narrowest change that keeps real phone links going to ACTION_VIEW. Parsing the Uri and comparing getScheme would also work, but startsWith is enough here. One edge case is an uppercase "TEL:" scheme. It will now load in the web view, which I accept for now. In onKeyDown, the else branch calls finish() for every key that is not back-with-history. I'll guard finish() so it runs only for KEYCODE_BACK, and still fall through to super.onKeyDown for all keys.

In onDestroy, the views are removed from the decor view, but the WebView is never destroyed. I'll call webview.destroy() after removeAllViews, while the web view is detached, and before ButterKnife.unbind nulls the field. Tests should pin down four things: the bar becomes visible again on a second load after a 100; a URL like one containing "hotel" loads in place while "tel:123" launches an intent; a volume key does not finish the activity; and back without history does finish it.